The composable lambdas and screens refer to the Compose composer through several different types: runtime.Composer, composition.Composer, UiComposer and the opaque L.p_2. Callers have to cast between them, which hides type mismatches and makes the code hard to follow. Every place should use the single real androidx Composer type.

This file, SingletonLabels, imports Composer from runtime. Other classes get their composer from composition.Composer or runtime.UiComposer, or cast the incoming argument to L.p_2 and call x() and L() on it. Those calls are probably getSkipping() and skipToGroupEnd(). Because the type names differ, a value passed between classes, such as the composer NotificationsScreen hands to DateFilterUi.dateFilterRow, needs a cast to a different name. That is where mistakes can slip in.

Here I only need to swap the runtime.Composer import for androidx.compose.runtime.Composer and drop a stray blank line. The rest of the class should compile unchanged if the method names match, but the body still needs a look. Keeping the old aliases would be the cheaper route, but it would leave the split in place. I also have to convert the other wrappers and the dateFilterRow and appListItem signatures so the types line up. A build, plus a check that the skip path still skips when the bits in 3 equal 2, should pin this down.